The Me screen's presenter, and the business Me presenter alongside it, hard-code the number 10 for the visitor (device) login. It is used as the identity type in the device sign-in and register requests, and again as the login platform stored on the saved user and tourist records. Nothing in the code says what 10 means, and keeping every copy in step depends on people remembering. I want these places to refer to one shared, named definition of the visitor login code. The values sent to the server and stored locally must stay exactly the same.

Today the presenter runs the visitor login in two paths. The first is signInByDivice. It builds a LinkedHashMap with identityType, identifier (the device uid) and device (the uid with "0:" in front), and passes it to the model. The second registers through registerByDevice with a RegisterAuthEntity, then signs in inside a flatMap using the same map. Both paths clear the tourist box and save a LoginUserInfo and a TouristLoginInfo, each with setLoginPlatform(10). So the literal 10 appears in three kinds of place: the request body, the register entity, and both stored records.

The problem is not a wrong value. It is that the same meaning is spread across bare numbers. The comments already spell out the link ("Identity type 10 is used for this request and again as loginPlatform when the result is saved"), which shows the pairing is a real rule and only prose enforces it. BusinessMePresenter repeats the same pattern with its own copies of 10. If the value ever changed, or someone added a new login path, a missed copy would give a request identity type that does not match the platform stored on the records.

I plan to use a named visitor code from the commonsdk constant package, LoginPlatformCode.VISITOR, and put it in every one of these spots. I am not adding a private static field to each presenter, which the repeated literal might suggest. That would still leave two presenters with two definitions. The saved LoginUserInfo is a shared commonsdk database type, so its platform codes belong next to it. I also considered a helper that builds the device sign-in map, since the map is built twice per presenter. That is a separate refactor, and I want this change to be only a rename of meaning, with no change in behaviour.

The main edge case is the value's type. The map is Map<String, Object>, so whatever the constant is gets boxed and serialized as it stands. The constant needs to be an int equal to 10, not a long, a String or an enum. Otherwise the JSON body for identityType would quietly change, even though setIdentityType and setLoginPlatform would still compile or fail loudly. I need to confirm that VISITOR holds 10 as a plain int. The comments that mention 10 stay accurate as long as that holds.

Everything else that touches these values needs a look. BusinessMePresenter gets the same substitution in its sign-in map, register entity and stored records, so both presenters agree. Beyond these two files, there is probably code that reads getLoginPlatform() and compares it with 10 to detect a tourist session. Those comparisons should probably move to the same constant too, so the check and the write cannot drift apart. I will search for that before finishing.

A test should pin down that the device sign-in map still carries identityType 10 as an Integer, alongside the unchanged identifier and "0:"-prefixed device. It should check that the register entity's identity type is 10. It should also check that, after a successful response, both the stored LoginUserInfo and the TouristLoginInfo have loginPlatform 10. Ideally it would cover both the direct sign-in path and the register-then-sign-in path in each presenter.